Extracting a data package stops as soon as it reaches the first directory entry, so any files listed after it are never written. Extraction should process every entry in the archive. Copy streams should also be released even when a copy fails partway through.

Right now the extraction loop in DataPackageManager calls mkdirs on a directory entry and then returns from the whole method. Every entry after the first directory entry is silently skipped. Most archives list a folder before its contents, so this probably drops most of the package. The fix is to move on to the next header after creating the directory. Skipping the file-copy and attribute steps for that entry is still correct, because there is nothing to copy. I also want to check whether UnzipUtil.applyFileAttributes should run for directory entries. For now I'm leaving that behaviour unchanged.

The copy loop closes `is` and `os` only after the copy succeeds, so a read or write exception leaves both streams open. Wrapping the loop in try/finally and closing both in the finally block fixes that without changing how errors propagate. One caveat: if `is.close()` throws, `os` still won't be closed.

A test should extract an archive with files placed after a directory entry and assert that all of them exist. A second test should force a read failure and check that the streams get closed.